The tests in SettingsLauncherJobsTest and HomeJobsTest each reach into SettingsFragment with reflection and clear its private static "instance" field before every test. That ties the tests to a private detail. Each test should start from a fresh state without touching SettingsFragment's internals.

Right now setUp in SettingsLauncherJobsTest builds a SignedInAdmin, takes its app, and then uses java.lang.reflect.Field to null out SettingsFragment.instance. The comment calls this a new process, since settings keeps one SettingsFragment per process. HomeJobsTest does the same thing, and it also clears AppCompatDelegate.sActivityDelegates. The reflection exists only because SettingsFragment holds a static singleton that would otherwise leak from one test to the next. If that per-process instance is going away, or is being reset some other way, this reset is dead code. It would also fail at runtime with NoSuchFieldException once the field no longer exists.

So I am deleting the reset block and the SettingsFragment import from both tests. I am also dropping the Field import here, because nothing else in this file uses it. HomeJobsTest keeps its Field import for the AppCompatDelegate reset. I still need to confirm that SettingsFragment no longer keeps a static instance. After that, the settings tests should pass both alone and in sequence, so no stale fragment carries state from an earlier test into a later one.